Message dialogs across the application are built with bare integers (0, 1, 2, 3) for the icon type, and dialog results are compared against 0 or 1. This is hard to read and easy to get wrong. The calls should state plainly which kind of message they show and which button result they test for.

In this class, two DialogShowMessage calls pass a literal 0 as the message type. One is the malformed cover URL error and the other is the "no printer" error. Elsewhere, 1 is used for information, 2 for the exit question and 3 for the "file exists" warning. Nothing at the call site says that 0 means error. A reader has to go look inside DialogShowMessage to find out, and a typo would silently show the wrong icon. I am swapping these literals for named constants on ProgramDataClass: ERROR, INFORMATION, QUESTION and WARNING. That class already holds shared program-wide values such as locale. Their numeric values probably need to match what the dialogs already expect, so the behavior should not change. I should check that against the dialog code.

The same swap has to happen everywhere the dialogs are built, including EventClass, GUI and ViewerApp. Return-code checks need similar care. EventClass's test against 0 becomes Dialog.OK, and GUI's check for 1 becomes Window.CANCEL. I should confirm each dialog really returns those standard JFace codes. A test should confirm that each constant still yields the same icon as the old literal did.